The standings fragment's view binding, like several sibling binding classes, calls helpers on a class imported as e.b.c_2 through methods named only a and b. Nobody can tell from a call site which one looks up a required view and which one checks its type. The binding should read in the library's own vocabulary: find the required view, then cast it. It should keep the same ids, field descriptions and assignments, so the code stays maintainable and consistent with the other bindings.

In the constructor, StandingFragment_ViewBinding assigns mRecyclerGroups, mRecyclerFinals and mTabLayoutFinals. Each one nests c_2.b(view, id, description) inside c_2.a(result, id, description, Class). It does the same for layout_finals, but that result is not stored in any field. From the argument shapes, b probably looks up a required view by id and a probably checks that view against the expected class, using the description in any error. The single-letter names hide that, and the import e.b.c_2 is unclear. The call sites can only be understood by looking inside that class.

I'm switching the import to butterknife.internal.Utils. b becomes Utils.findRequiredView and a becomes Utils.castView, and the arguments stay exactly as they are: the same R.id values, the same "field 'mX'" strings, the same target classes RecyclerView, LinearLayout and CenteringTabLayout. I'm not wrapping c_2 in a readable facade, because that keeps an extra layer the library already provides. The layout_finals call stays a bare castView with no assignment, so its presence check and type check still run but nothing is stored, as the existing comment describes. I'm leaving unbind alone.

The same replacement has to go into the other bindings that import c_2: the group and match view holders, the league match holder and the player league detail fragment. Where those files use the anonymous b class with a method a, they need DebouncingOnClickListener with doClick, and f() needs to become getAdapterPosition(); I still need to confirm those mappings hold. A test should inflate the standings layout and check that all three fields are bound with the right types. It should also check that a layout missing one of these ids still fails, and that the error still carries that field's description.